The UI tests still carry internal job numbers. The class Javadoc comments say things like "Jobs 7, 8 and 39" or "Jobs J9, J10", and the screenshot names carry prefixes like "j7-", "j39-" or "event-j11-". Those numbers mean nothing to someone reading the tests or browsing the screenshot output. Strip the job references so each comment just describes what the test covers. Give each screenshot a plain descriptive name, so the names stay meaningful and stable however the work was once split up.

In GarageShopsTest the class comment lists "Jobs 7 (...), 8 (...) and 39 (...)". The three screenshot calls pass names built from those numbers: "j7-nearby-4s-shops", "j8-maintenance-packages" and "j39-all-new-cars". The same pattern runs through the sibling test classes. The Event tests use names like "event-j9-fours-events" and "event-j11-group-pop". The Mine and sign-in tests use "j20-apply" and "j1-agreement". The numbers come from a work breakdown that isn't visible in the code, so they add noise and will go stale.

I'll rewrite each class comment as a plain description of the covered flows and drop the "jN-" fragment from each screenshot name. That leaves "nearby-4s-shops", "maintenance-packages" and "all-new-cars" here. I'm deliberately not renaming or regrouping the test classes or methods. This is a naming cleanup only, and the assertions and waits stay exactly as they are.

One edge case is a name collision. Dropping the prefix can make two screenshots in a class end up with the same name. In SignInTest, "j1-login-code" and "j2-login-code" would both become "login-code", so the second needs a distinct name such as "login-code-filled". Otherwise one image would probably overwrite the other.

The change has to be applied consistently across every test class that uses job prefixes, including the paymentCancelled helper argument in EventGroupTest. It is probably worth checking whether anything else keys on the old screenshot file names, such as stored reference images or docs, before renaming. No new assertions are needed. The tests should still pass unchanged and produce one uniquely named screenshot per call.